In the edit-drugs list, drug rows sometimes disappear after scrolling or after the list updates. A row recycled from the last "add" slot, hidden there because its data is deletable, stays hidden when it is reused for an ordinary drug. Every ordinary drug row should always show.

In the adapter's bind method, the last position is the add entry. When its data reports isCandelete(), the code sets the item view to GONE, and only the other arm of that check sets it back to VISIBLE. The branch that binds a normal drug row never touches visibility. RecyclerView reuses view holders, so a holder that was hidden as the add slot keeps GONE when it is later bound to a regular drug, and that drug vanishes from the list.

The fix is to set the item view VISIBLE in the normal-row branch, right where the ViewHolder is cast and before the name and amount text is filled. Then every bind path sets visibility explicitly. Resetting visibility in onViewRecycled would be another option, but setting it per branch keeps the state next to the code that depends on it. I also need to update the comment on the add-slot branch, which says only its own else branch restores VISIBLE. A test should bind a holder at the last position with a deletable item, rebind it to an earlier position, and check that the view is visible.